In ChannelSetSyncTask, saveChannelSet names its parameter `it`. A reader takes that for Kotlin's implicit lambda parameter, which makes the upsert harder to follow. The repository's save helpers should read clearly and use the same parameter naming.

saveChannelSet takes a ChannelSetDto under the name `it`. It looks up an existing row by `it.id` through channelSetDao().getBySyncId. If there is none, it inserts a new ChannelSet built from the DTO's id, createdAt, modifiedAt, deleted and name, with local id 0. If there is one, it updates the copy's modifiedAt, deleted and name and returns the existing localId. The logic is right, but `it` is the lambda convention in Kotlin, so the explicit parameter reads as if the code sat inside a lambda. I am renaming it to `dto` so the DTO fields read plainly next to `existingSet`.

This is a rename only, so behaviour stays the same. The EPG repository's saveEpg has the same pattern, and there it really matters. It calls `dto.next?.let { saveEpg(it, ...) }`, where the inner `it` is the lambda's next entry and should stay `it`. In saveChannelSet no lambda uses `it`, so every use changes. Existing sync tests should pass unchanged.